The security-and-privacy flow node tests build the node and show its screen, but the node is never torn down when a test ends. Its presenter keeps running after the test is over, which does not match what happens when a user leaves the screen. Each test should end the node's life when it finishes, so presenter work stops along with the test.

Right now the test helper calls host.build() and throws away the node it returns. It then counts navigations and shows the content. Nothing later moves that node's lifecycle forward. The presenter runs for as long as its node is alive, so it probably keeps collecting room and client flows after the test body returns, and that work can spill into the next test or into shutdown. In the app, leaving the screen destroys the node. The tests should copy that.

I will keep the built node in a nullable field and add an @After method that calls updateLifecycleState(Lifecycle.State.DESTROYED) on it. The null-safe call covers any test that never builds a host. Teardown in @After runs even when an assertion fails, which putting the call at the end of each test body would not. The space settings flow test hosts the same presenter, so it also needs to destroy its host, after it destroys the spaces it uses. What the tests should pin down is that presenter work stops once the node is destroyed, the same as when the user leaves.